In the drag-and-drop touch callback, the "no origin recorded yet" state of fromPos is written as a bare -1 in several places. Readers have to infer what -1 means. The code should spell out that sentinel so the reset and check logic reads clearly and stays consistent.

Right now fromPos uses -1 as "no drag origin recorded". Four places depend on it. onMove checks for it before capturing source.getAdapterPosition(). onMove writes it back when a move is refused. The end-of-drag branch writes it after reporting onItemMoved(fromPos, toPos), and the no-movement branch writes it too. All of these must agree on the same value, and a literal -1 in each hides that link. I want one named sentinel, POS_NOT_VALID, used everywhere. It should probably be declared on the class as a private static final int equal to -1, so behaviour stays exactly the same. I'll keep -1 rather than picking another value, because it probably matches RecyclerView's NO_POSITION. I still need to check whether fromPos's field initializer also uses -1 and switch it as well.

There is no functional change, so existing tests should still pass. A test should confirm that a 2→3→4 drag reports (2, 4). It should also confirm that a refused move followed by an accepted one records the later origin, and that fromPos resets after each drag.